The registration screen still calls the old request helpers. It passes response types as reified generics and uses a standalone subscribeTo wrapper with an onDone callback. The network helper signatures have changed across the project, so this screen must be brought in line to compile and keep working.

Right now doLogin calls requestApi<LoginResponse>(lifecycleScope) and register calls requestApi<Any>(lifecycleScope). setUserSetting wraps request(Api.userSetting(countryCode)).compose(RxUtils.rxTranslateMsg()) inside a free subscribeTo call with onDone. The helpers appear to have moved to new shapes. Other call sites now pass the response class explicitly, as in SearchHistoryResponse::class.java. subscribeTo is probably used as an extension on the stream, and it takes onComplete, onNext or onSuccess depending on the stream type. The new fragments show the same class-argument style.

So for login I pass LoginResponse::class.java next to lifecycleScope. For register I drop the Any type argument, because the result is never read. I'm assuming requestApi has an overload or default that needs no class, which I should confirm. For the user setting I chain .subscribeTo(onComplete = {}) directly on the composed stream. The empty completion body stays, and countryCode may still be null and is passed through unchanged. A compile plus one login and one registration run should be enough to confirm the callbacks still fire.